When an owner taps an alarm push notification (the alert-message command), the alarm's detail screen opens but does not show that alarm's content. The owner should land on the details of the alarm the push refers to, with its description visible. Otherwise the notification is useless for following up on the alarm.

Right now the receiver handles the alert-message command for a logged-in user by starting AlertDetailActivity. It passes the push bean under the extra "EXTRA_SER_DATA". The detail activity probably expects its input in a different shape. I think it wants a "data" bundle holding the parcelable web notice, like the other notice paths use. So it never learns which alert to load, and the content stays empty. Rather than teach the activity a second input format, I'll have the receiver put the webNotice into a Bundle under "webNotice" and attach it as "data". That matches what the activity reads. I still need to confirm the activity pulls alert_id out of that notice's payload.

For the test, I'll log in as an owner and push cmd_alert_msg with an alert_id of 9. Then I'll take the next started activity and build AlertDetailActivity from that exact intent. I'll wait until text_alert_detail_content shows the fake server's content for that alert, "3栋路灯不亮". This checks the whole path from the intent extras to the loaded detail, not just that the screen opens.